The mask brush size slider in the mask edit panel barely does anything. The slider yields a normalized value, but that value is clamped straight into the pixel range, so every position ends up at the minimum size. Slider positions should span the full size range from smallest to largest.

The size rule's handler turns the slider value into `onValueChanged` with `GeometryUtils.normalizeInt` against `ruleView.startValue` and `ruleView.endValue`. Judging by the name and by how the other rules treat 0..1, this is probably a fraction. The handler then feeds that fraction straight into `MathUtil.clamp` with bounds `MaskEditTab.PADDING_PX` and `MaskEditTab.HEIGHT_PX`. So a value between 0 and 1 almost always lands on `PADDING_PX`, and the brush stays at its minimum no matter where the slider sits. The existing comment says size differs from the other rules, but the value is never mapped into the pixel range.

My fix is a linear map, `PADDING_PX + onValueChanged * (HEIGHT_PX - PADDING_PX)`, and I keep the clamp around it so rounding or values outside 0..1 still stay in range. I'd rather not change the ruleView bounds to pixel values, because the normalization is shared with the other rules. The tab 0 path writing `baseRatio` and the tab 1 path writing `maxRatio`, along with their float-equality checks, stay as they are. I also update the comment. A test should check that the slider's start maps to `PADDING_PX`, its end to `HEIGHT_PX`, and the midpoint to roughly halfway between.